The click-listener classes wired up in the settings screens have names that mislead readers. In the "more settings" activity the permission-setting layout is bound to a listener named after message music. The gesture-password listener's name is misspelled "Guesture". Other listener names, such as those for personal info and permission setting, are vaguer than the views they serve. Sibling screens have the same problem: the about, account-management, signature-editing and personal QR code screens. I want each listener's name either to say accurately what it handles or to be plainly neutral. Click behaviour must not change.

Right now the view-binding code in the more-settings activity looks up each clickable view, skips it if it is null, and attaches a listener object constructed with the activity. Some of these views are kept as fields, such as permissionSettingLayout and logoutButton. Others, such as ll_gag_appeal, guesturePasswordField, messageSettingField, checkUpdateField and feedbackField, are looked up only to get a listener. The wiring itself is fine. The problem is the class names. MoreSettingMsgMusicClickListener sits on the permission-setting layout, MoreSettingExitClickListener sits on logoutButton, and "Guesture" is a typo that spreads into every reader's search.

For each listener I have to choose a name. Where I can confirm what the handler body does, I use a descriptive name: gesture password, personal info, permission setting, and a password-tip name for the listener on logoutButton. That last pairing looks odd next to the field name, so I still need to read that handler to be sure the name matches what it calls. Where the bindings alone do not tell me what a handler really does, I use neutral lettered names rather than another guess. This covers the message-setting, check-update, feedback, about, gag-appeal and permission-layout listeners. A neutral name is less helpful, but a confidently wrong name is exactly the bug I am fixing. Renaming the fields or view ids instead would spread into layouts and other code and would not fix the class names.

Nothing about behaviour should move. Every null check stays as it is. Each view keeps the same listener instance type under its new name. The init call still runs after all listeners are attached. The listener class files themselves have to be renamed to match. The same treatment goes to AboutActivity_, AccountManagmentActivity_, ChangeAutographActivity and PersonalQRCodeActivity_, whose listeners get screen-prefixed or numbered names. I also need to check that nothing else refers to the old class names by string or by reflection.

A test should pin down that clicking each bound view still calls the same activity method as before. Logout and the permission layout matter most, since their names change meaning the most. The test should also confirm that a missing view id is still skipped without error. Beyond that, a clean build proves no stale references remain.